The read-aloud list of other apps should keep building and behaving correctly alongside the other list adapters. Its recycle hook must still clear each row's checkbox listener, so a reused row never reports a toggle for the app it previously showed.

Today onViewRecycled in ReadAloudOtherAppListAdapter takes the adapter's own inner ViewHolder and clears mCheckBox's OnCheckedChangeListener. That only works as an override if BaseReadAloudAppListAdapter is typed on that inner holder. The base probably now works with the general androidx RecyclerView.ViewHolder. If so, this method no longer overrides anything, the @Override fails to compile, and the listener cleanup would be lost. I will change the parameter to RecyclerView.ViewHolder and cast to the inner ViewHolder before clearing the checkbox. I will not rework the base class's generics. The cast is sound because onCreateViewHolder only ever returns this adapter's ViewHolder, which I will also write by its plain name.

Other subclasses of the base adapter probably need the same signature change, so I still need to check them. A test should recycle a row, bind it to a different app, and confirm that checking the reused box does not fire the old listener.